The adapter for the old "me / coach program sign-in" list casts its view holder back to its own type inside onCreateViewHolder, even though the holder is already that type. The casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In onCreateViewHolder, both the "add" branch (case 2) and the sign-in item branch create a ViewHolder and assign it to baseHolder. Right after that they declare a local ViewHolder, viewHolder or viewHolder1, and cast baseHolder to ViewHolder to fill it. The adapter is typed on its own ViewHolder, and baseHolder is probably declared as that type, so the cast does nothing and lint flags it. I will assign baseHolder straight to the locals. Each local is still needed because the click lambdas on cons_content capture it and call getAdapterPosition.

If baseHolder turns out to be declared as RecyclerView.ViewHolder, the code will not compile without the cast, so I need to check its declaration before removing anything. I could also drop the locals and use baseHolder inside the lambdas, but baseHolder is reassigned across branches, so it is not effectively final and the lambdas cannot capture it. The locals stay. The "强转其VH" comment now describes a cast that no longer exists, and I should reword or remove it. There is no behaviour change, so a build and lint pass should be enough to confirm it.